In several files, including the MyPage item builder, the card service enum and a couple of Compose screens, imports are renamed with `as` aliases. In MyPage the endpoint enum is imported under a second name. Elsewhere, the same enum gets a different alias in each file, and one function has been imported under two aliases in a single file. Anyone reading or grepping the code has to map these local names back to the real types, and searches for the real name miss these uses. The goal is for every file to use the declared names directly, with no change in behaviour.

Right now this file imports `app.model.ServiceMenuType` under the alias `ApiEndpoint`. Every check against the list of endpoints granted by the server uses that alias: in `buildAppSettingCells`, in the shortcut builders for password, other, upgrade, various cards, card reissue, revolving and loan, in the MyJCB ID cell, and in the MyJCB link cell. The parameter type is also written through the alias, as `List<ApiEndpoint>`. Nothing is wrong at runtime. The trouble is that the alias hides which type is in play. The companion files show the same enum aliased as `ApiType`, `ServiceType`, and `ApiEndpoint` again, so the one type has several names across the codebase.

These aliases hurt readability and search more than anyone meant them to. A reader who meets `ApiEndpoint.MENU_PIN` could fairly guess it is a separate endpoint type, not a service-menu enum value. A text search for `ServiceMenuType.` misses every use in this file. In one of the other files, `hasTag` is imported twice under two aliases, and `startActivityWithFade` appears both plainly and under an alias. That suggests the aliases grew without a plan and no longer stand for any real distinction.

I'll drop the `as ApiEndpoint` alias and write `ServiceMenuType` everywhere. I considered keeping the alias and renaming the enum to match, but that would spread the change to every caller and would mean choosing between `ApiEndpoint`, `ApiType` and `ServiceType` as the winner. Using the declared name is the smallest change that leaves one name per type. I'll keep the parameter name `apiEndpoints`: it describes the contents of the list rather than the type, and renaming it would be a separate change. `getApiEndpoints` is imported at the top of the file and keeps its name as well.

The edge cases are all about resolution. First, `ServiceMenuType` must not be shadowed inside `MyPageItems` by a nested declaration or by another import. Second, nothing else in the file may still refer to `ApiEndpoint`, or it will stop compiling. I'll search the whole file for the old alias, including the KDoc, since comments can mention it too. The behaviour stays the same:
- The user cell appears when the account type matches or when `API_SPAP_PUSH_MEISAI` is granted.
- The personal upgrade endpoint and the personal various-cards endpoint still take priority over their corporate versions.
- The revolving shortcut still appears once when either revolving endpoint is granted.
- The MyJCB link cell is still null when its endpoint is missing.

Each of these files needs the same cleanup. `CardServiceType` should declare `limit` as `ServiceMenuType`. The eKYC start screen should call `TitledContainer`, `LocalBririLioViewModelFactory`, `IconSize` and `ServiceMenuType` by their real names. The loan home payment section should use `hasTag`, `VerticalSpacer`, `startActivitySlideInRight`, `LifecycleEventEffect`, `AnalyticsEvent` and `Insets2` directly, and the duplicate imports should go. Any test files that import the enum under an alias probably need the same edit; I'll check them.

Since this is a pure rename, the main check is that the build compiles. Beyond that, the existing MyPage item tests should pass unchanged. If that area has no coverage, a few focused tests are worth adding. Passing both `API_SPAP_UP_GRADE` and `RECOMMEND_CORP_SW` should produce only the `OneclickUpgrade` destination. Both various-cards endpoints together should resolve to the personal one. Both revolving endpoints together should produce a single revolving shortcut. An empty endpoint list should give `EmptyShortCut` for each gated shortcut and a null MyJCB link.